ApkListActivity no longer lines up with the base activity's lifecycle hooks. The other screens now use the base class's current names for the title-bar hook and the setup hook. This screen should do the same, so it builds and its tabs and pager still get set up.

ApkListActivity overrides isFullscreen to return false and does its setup in initData. That setup sets the ViewPager2 orientation and builds the fragment list behind the four tabs. Sibling activities such as DuplicateMainActivity and SearchActivity now override isTitleBarVisible and initListeners. So the base class probably exposes those names now, and an @Override on the old names stops compiling. Renaming the two overrides is the smallest fix. Adding adapter methods in the base class with the old names would only keep the drift alive.

I keep the return value false, as the sibling activities do for isTitleBarVisible. Still, "not fullscreen" and "title bar hidden" are not obviously the same thing, so I need to check what the base class does with the flag. The comment in setTabText that points at initData has to follow the rename. A test should confirm that the pager and all four tabs are populated after the activity starts.